The generated view-binding classes are hard to read. QrisComponentCardBinding's class comment says it implements "d17", an unclear name that matches nothing in its declaration, which says ViewBinding. In bind, the root view is cast once and held in a local called constraintLayout. That same object is passed as both rootView and apCardStroke, but the name shows neither role. Comments and local names should use the real interface and the field names they fill, so the code reads plainly without changing how it behaves. The same cleanup should apply to the sibling binding classes.

Today the class Javadoc on QrisComponentCardBinding says it implements d17. That name is unclear and does not match the declaration, which implements ViewBinding and overrides getRoot. In bind, the incoming rootView is cast to ConstraintLayout after the ap_card_background lookup and stored in a local named constraintLayout. That local then appears twice in the final constructor call, first as rootView and third as apCardStroke. The long comment above the call also refers to it as constraintLayout. Nothing is broken. The problem is naming: a reader has to work out that a type-named local is really the ap_card_stroke view.

I'm renaming the local to apCardStroke rather than rootView. The obvious choice, rootView, is already taken by the method's parameter, which is used in every findChildViewById call. apCardStroke also matches the constructor parameter and field it fills, like the other locals such as badge and apCardBackground. The comment over the return statement then reads "apCardStroke passed first as rootView and third as apCardStroke", which is accurate. The Javadoc should simply name ViewBinding.

Behavior has to stay the same. The cast still happens once, at the same point, before the badge lookup. It is still unconditional, so a root that isn't a ConstraintLayout still fails at that cast. The constructor argument order is untouched. I need to check the nested lookups between the cast and the return for any other use of constraintLayout, and for any existing local already named apCardStroke that would clash.

The sibling bindings get the same sweep. FragmentTransactionResultBinding, QrisComponentApplyVoucherEligibleCardBinding and FragmentTransactionDetailBinding get their d17 references fixed, and FragmentTransactionDetailBinding's header also has R.id_2 changed to R.id. ConfirmationDetailItemBinding and DlgBottomSheetBackQrisBinding get "e17.a" changed to findChildViewById, their locals renamed after their fields, and the stray override comment dropped. A test should show that binding a card layout gives an object whose getRoot() and apCardStroke are the same instance. It should also show that a missing id still produces the same exception as before.